Screens across the app reach the shared application store, the base request callbacks and the response type through names that differ from file to file: getCache/putCache, getObject, getValue, getData, handleError, onEventError, onSuccess, and several package paths. Every screen, this card fragment included, should use one consistent set of names, so that callers stay in step and the code is easier to follow.

This fragment imports ApiResponse from net.http.api, reads the cached Cart with getCache, writes it back with putCache, and overrides handleError to show ApiException errors through BaseActivity.showError. The other screens being updated alongside it settle on net.http.base.ApiResponse, a plain get on MyApplication, and onRequestSuccess/onRequestError as the callback names. I'm aligning this file with that set. Keeping an alias like getCache next to get would only keep the confusion going. The pair becomes get and put, with put assumed as get's counterpart; that needs a look in MyApplication.

The override is the risky spot. If the base class now calls onRequestError, a handleError left behind would fail to compile, since it already carries @Override, rather than silently stop passing ApiExceptions to showError. So the rename must match the base exactly; the existing @Override annotation catches a mismatch at compile time. Apart from the get and put calls, the body of replaceItem stays as it is, including the Integer.parseInt on getKind and the kind-1-only case. A check worth running: an ApiException raised from a request in this fragment still reaches BaseActivity.showError.